The CC RBAC config test and the parity suite have accumulated small bits of clutter. There is a redundant local variable that only gets returned, a stored retrofit call object used once, an unused `users` list in `testCCRbacConfigFile`, and an import that only that stored call needs. Tidy these so the tests read more directly and don't trigger unused-variable warnings, with no change in behaviour.

In `CCRbacConfigTest`, the LDAP start helper assigns `ldapServer.actualPort()` to `actualLdapPort` and immediately returns it. `ParitySuite` has the same pattern with `this.ldapServer.actualPort()`, so I'll return the call directly in both places. In the authorize section, `suClient.authorize("request-id-test", authorizeRequest)` is held in a `Call<List<AuthorizeResult>>` only so that `execute()` can be called on it the next line down. Chaining `.execute()` straight onto the call keeps the typed `Response<List<AuthorizeResult>>`, which the following assertions on `isSuccessful()` and `code()` need. That leaves `retrofit2.Call` with no other use in this file as far as I can tell, so the import goes. `testCCRbacConfigFile` builds a `users` list from `U_BROKER_SUPER_USER`, `U_FLOW_SERVICE_ADMIN` and four names, and nothing in the method reads it, so it can go too.

I'm leaving the `Arrays` import alone because other code in the file may still use it, and I'd need to check before dropping it. None of this changes execution order or side effects. `execute()` still runs the same request. No new test is needed. The existing assertions on the authorize response and the config-file test should simply keep passing unchanged.